Several fields and methods in the app have unclear or misspelled names, for example mListss, sbs, handlerss, runnabless, pre, inpu, f, downFormUrl, formaSpeed and strRingIcoFoler. They make the search and download code hard to follow. They should be given descriptive, correctly spelled names, with no change in behaviour.

The search code in CategoryActivity holds its results in a list called mListss. Next to it sit sbs, handlerss, runnabless, pre and inpu. The afterTextChanged debounce re-posts its runnable every second until the text matches the last value seen, and under those names it is hard to read. I am renaming them to mSearchLists, searchIndex, searchHandler, searchRunnable, lastSearchText and searchInput, and the flag f becomes iBackgroundLoad. I am also fixing the typos downFromUrl, formatSpeed and strRingIcoFolder in their own classes.

RingLibraryActivity extends CategoryActivity. Its refreshGridView override assigns and fills the inherited mListss directly, so it has to switch to mSearchLists, or it will stop compiling. The other references to these names across the project still need a search, especially callers of downFormUrl and strRingIcoFoler. A rename changes no logic. The app building cleanly, with search results filling the list as they did before, is the thing to confirm.